The refactoring scope page looks up the wizard's Preview/Next button through a bare number, 15. A reader cannot tell which button that is, and the lookup silently breaks if the dialog's button IDs ever differ. The lookup should name the button it means so the relabeling stays readable and correct.

In setVisible, RefactoringScopePage casts its container to RefactoringWizardDialog and calls getButton(15). It relabels that button "Preview" while the page is shown and "Next >" otherwise. The 15 is a magic number, and the comment above it only describes the cast and the button's labels. JFace defines the wizard's Next button ID as IDialogConstants.NEXT_ID, which is probably 15. Using that constant keeps the behavior the same and says which button is wanted. It also follows JFace if the value is ever defined differently.

The only other change is the import of org.eclipse.jface.dialogs.IDialogConstants. I still need to check that RefactoringWizardDialog registers its Next button under NEXT_ID and does not use some custom ID. The null check stays, since the button may not exist. A test should show the page inside the dialog and assert that the Next button's text switches between "Preview" and "Next >" as the page becomes visible and hidden.